The request worker's run method is padded with collections that do nothing. Throughout the connection setup, the success and failure branches, the line-reading loop and the callback dispatch, it builds lists and maps of numbers, flags and strings. Nothing ever reads them, and they have no effect on the request. They make a delicate retry and timeout flow hard to follow and review, and they allocate objects on every attempt and for every line read. I want them gone, with request behaviour, retries, fallback messages and callbacks exactly as they are today.

In run, RequestTask opens an HttpURLConnection and sets the method, headers and timeouts from RequestHelper.RequestConfig. It then loops over attempts. On HTTP_OK it wraps the input stream in a BufferedReader and marks done. On a non-200 reply it sleeps and retries. On timeout, unknown host and other errors it increments index, and once index reaches getAttempts it substitutes a ByteArrayInputStream holding AdConstants.TIMEOUT, AdConstants.UNKNOWN_HOST or the exception message. After the loop the lines are joined into a StringBuilder, and the result goes to onSuccess or onError. That happens either through the handler's post or directly on the worker thread.

Scattered through all of this are locals such as doubles, options, flags, states, sizes, weights, floats, scores, numbers, codes and values. Each is filled with constants and then either dropped or touched by a call whose result is ignored: size, get("6"), contains("k"). None of them is passed anywhere, stored in a field or used in a condition. The names are unclear and have nothing to do with requesting. I'm treating them as noise. They cost an allocation per attempt, and one list is built per line in the read loop.

The fix is to delete them outright. I considered keeping some as named constants or moving them into a helper, but nothing consumes them, so there is nothing to preserve. Once they are gone, ArrayList and HashMap are no longer referenced in the file. Their imports should go too, or the build will warn about unused imports. Iterator and Map stay, because the header loop still uses them.

I need to be careful about which statements to keep, because some of this junk sits between real assignments. The HashMap inside the connection setup lies between setConnectTimeout and setReadTimeout. Both timeout calls must stay, in that order. In the unknown-host branch, the weights map sits between creating the ByteArrayInputStream and wrapping it in InputStreamReader, and the reader assignments and done = true must survive. In the success branch, flags and states bracket the reader creation and done = true. In the generic-error branch, floats sits just before done = true. In the read loop, builder.append(line) stays and only the per-line list goes. In the dispatch, onSuccess and the post(mainRunnable) call stay as they are.

None of the removed calls can throw in a way the surrounding code relies on. get on a missing key returns null, and contains with a String on an Integer list just returns false. So no exception path changes, and the finally/close logic is unaffected. Behaviour such as the doubled attempt consumption on a non-200 reply, the platform-default charset and joining lines without a separator stays exactly as it is. Those are outside this cleanup.

A test should check that behaviour is unchanged. A 200 reply with multiple lines should reach onSuccess with the lines concatenated. A non-200 reply should retry and honour the attempt count. A timeout on the final attempt should deliver the TIMEOUT text, and an unknown host should deliver UNKNOWN_HOST. When a handler is configured, the callback should be posted; without one it should run inline. Compiling without unused-import warnings confirms the imports are cleaned up.